The RetrofitModelTest suite keeps a separate test method for a single assertion: that the Retrofit customizer supplies the RequestMapping gutter icon. Other test classes in the module carry the same kind of tiny standalone tests. We want fewer, broader test methods, with every existing check still run, so the suites stay compact without losing coverage.

In this class, availableOnlyWithTheRetrofitLibrary checks that RetrofitModel.isAvailable is true for the project and the app module with Retrofit, and false for the plain module and for an empty project. A second, standalone test, customizerGivesTheRequestMappingGutterIcon, only asserts that RetrofitCustomizerForUltimate().lineMarkerIcon is the same object as JavaUltimateIcons.Web.Gutter.RequestMapping. It needs no fixture state of its own, and it is about Retrofit support working, so it fits naturally into the availability test. I'll move the assertSame into that test and rename it availableOnlyWithTheRetrofitLibraryAndGivesTheGutterIcon so the name says what it covers.

I'm folding the check into the availability test rather than the endpoints test, because the icon concerns integration, not client discovery. The assertSame has to come after the isAvailable assertions, unchanged, so identity is still checked and not just equality. The other test classes get the same merging treatment. Where a merged test sets process state, such as the ide.experimental.ui property or the application instance, that step should sit at the end of the test, as the EndpointsViewManagerTest loop now does, so it cannot affect the assertions before it.